The long-press handler that opens the copy-part-text sheet uses bare literals for Android framework values: the string "layout_inflater" for the system service and the number 4 for view visibility. These only make sense with a comment beside them. The handler should say what it means through the framework's own names, and behave exactly as before.

In onLongClick, the handler gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. For a message the user sent themselves in a chat whose remoteJid contains the GB.y555(252) marker, it hides the name view with setVisibility(4). A comment has to explain that 4 means INVISIBLE. I'll swap these for Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. Those constants hold the same values, so the handler's behaviour doesn't change.

I'm keeping INVISIBLE rather than moving to GONE. The existing comment says the name view's space must stay reserved so the message text doesn't shift, and GONE would remove that space. I'll cut the comment down so it explains that intent and drops the translation of the number. This class probably needs an android.content.Context import, so I'll check before building. The same cleanup of magic numbers in getSharedPreferences calls and SDK version checks is going on elsewhere, so I'll keep the style consistent with that. There is no new logic to test. A check that a sent message in such a chat leaves the name view INVISIBLE, not GONE, would confirm that nothing regressed.